When an OOXML chart is imported, its series values and categories end up crossed over, so the imported chart plots the wrong data. The chart group's vary-colours setting is also ignored, so a chart whose data points should each get their own palette colour (a typical pie, for example) comes out with every point in its series colour. Imported charts should plot the correct values against the correct categories and honour vary-colours.

The reader collects each series into a Series holding tx, cat and val parts (0, 1 and 2). When it builds the ChartSeries it currently passes the val data to setCategoryText and the cat data to setValueText. A comment justifies this by saying the engine keeps values as categoryFormat. That assumption is the cause of the crossed data, so I am dropping the comment and wiring val to setValueText and cat to setCategoryText. I expect that whatever consumes these formats elsewhere was built around the old swap. I still need to check those consumers and bring them in line, or the swap just moves to a new place.

For vary-colours, I read c:varyColors inside the first chart group, the same way barDir and grouping are read. An absent val counts as true, which matches the schema default for the element. Otherwise I use OoxmlWorkbookReader.isTrue. The converter reads the flag from the group's default format, and there is no dedicated field for it, so I call getCurrentFormat on elementList's first ChartGroup and store the flag in defaultStyle.isDirty. Overloading that field is awkward, and the converter side must read it the same way. ShapeNode2's new automatic point fill then uses the point's index when the series' varyColors is set, and the series fill otherwise. Tests should check that values and categories come out correctly for a bar chart. They should check that varyColors val="1", an empty varyColors and val="0" each give the right per-point or per-series colouring, and that a chart without the element keeps its series colour.